The theater screen misbehaves when the user leaves it or the SDK fails to start. Its category tab pages are attached to the activity, not to the theater fragment. When the theater's view is torn down, the pages don't go with it, and they don't come back cleanly when it returns. If the user leaves before the category request answers, the late reply still arrives. Also, when the SDK fails to start or its own category call fails, the tabs just stay empty with no message and nothing recorded. I want the pages tied to the theater's view, late answers ignored, and failures shown to the user and logged.

Right now initTable calls DJXSdk.start, and once the SDK's own category call succeeds it subscribes to the server getcategory request. onSubscribe throws the Disposable away. So nothing cancels the request when the fragment's view goes, and its reply can land on a fragment that no longer has a view or activity. Both failure branches are silent: the else of onStartComplete doesn't exist, and the SDK category onError is empty. The RxJava onError calls e.getMessage().toString(), which throws when the message is null. The tab pages come from a ViewPagerAdapter built on getActivity().getSupportFragmentManager(), so they live in the activity's manager and outlive this fragment's view.

The fix for the pages is to build the adapter on getChildFragmentManager(). Then the pages are children of this fragment and are destroyed and recreated with its view. I considered keeping the activity manager and removing pages by hand in onDestroyView, but that duplicates what the child manager already does. For the request, I'll keep the Disposable in a field and dispose it in onDestroyView, before super. Disposing in onDestroy would leave a gap while the view is gone but the fragment is still alive. In the error path, String.valueOf(e.getMessage()) avoids the null crash. Both SDK failure branches will show s with ToastUtils.showToastLong and pass it to UtilBox.postRecordError. The comments above DJXSdk.start and the adapter need updating to say this.

There are edge cases. A failure could still arrive after detach, when getActivity() is null. Disposing covers the Rx path but not the SDK callbacks, so I should probably check how ToastUtils and UtilBox handle a null context. Only the most recent subscription is held in the field, which is fine because initTable runs once per view.

TheaterFragment has the same pattern with FragmentStateAdapter(getActivity()), so it gets the same treatment with FragmentStateAdapter(this). The test helper that finds pages by tag "f"+i in the activity's manager must now look in the hosting fragment's child manager. The tests should pin down two things for each theater. First, detaching the theater leaves the page fragment without a view, and reattaching brings a page back. Second, removing the theater before categories arrive reports nothing to the RxJava error handler.